AppStateHolder keeps its cancel-once flag and its elapsed counter in small project-specific wrapper types, and it reports unknown type argument lists through a project-specific reflection factory. Replace these with the standard JDK atomics and Kotlin's own class lookup, so that behaviour stays the same and there are fewer custom helpers to maintain.

Today the callback constructor stores an AtomicFlag(0) in primary. cancel() casts it and calls compareAndSet(0, 1), so only the first call invokes the callback. The clock constructor stores an ElapsedCounter(1). Both only wrap an atomic int or long, so java.util.concurrent.atomic.AtomicInteger and AtomicLong can replace them directly. Their compareAndSet/get semantics match, so cancel stays idempotent. The two "unknown type argument list type" paths can use Reflection.getOrCreateKotlinClass in place of ReflectionSupport.factory.classOf. Before removing the old helpers I still need to check whether anything else refers to them.

Because primary is an Object field, every cast has to change together. Any leftover cast to AtomicFlag would fail with a ClassCastException at runtime, not at compile time. That includes the test, which casts cancel.primary to read its value. The test should pin down three things: the callback fires exactly once across repeated cancel() calls, the events list stays at just "cancelled", and primary reads 1 as an AtomicInteger after the first cancel.